Our Retrofit calls that have no response body are typed as returning a response wrapped inside another response. This nested type is misleading, and it spreads into every callback that handles these calls. The calls should be typed as plain empty-body calls so that the handlers read correctly and match what the server actually returns.

Right now feedBackUser hands back a call whose body type is Response<Void>. That forces the callback here to be a Callback<Response<Void>>, and onResponse ends up receiving a Response<Response<Void>>. The nesting is probably a mistake in the service interface. Retrofit already wraps the result in Response, and the endpoints return no body, so Void is the correct body type. The fix belongs at the API declaration and in whatever passes it through the view models. Adding casts or wrapper types here would only hide the problem.

Once the declarations return Call<Void>, every enqueue site has to change its generic types. That means this feedback screen, the delete-all, history and bookmark deletions, the interest setting, and topic follow and unfollow. None of the handlers read the body, so their logic stays as it is. This screen and the topic screen still check isSuccessful, and other screens check code() == 200 or ignore the status entirely. A test should confirm that a 2xx with an empty body reaches onResponse as a success, and that an error code still shows the errorFeedback toast.